The my-page screen no longer lines up with the contracts it is supposed to fulfil. The hosted fragments, the choice dialog and the base activity now call the host through different callback names and a screen-type based analytics hook. The activity still implements the old names, so it fails to build, and its callbacks would never be reached. The wanted outcome is that the activity compiles and answers to the current callbacks. Dialog choices and screen info should reach the visible entry-tab fragment, and restart, after-action, login, mask, app-bar, session and navigation notifications should keep their existing effects.

Today the activity carries a set of overridden methods: requestRefreshOnRestart, onDialogResult, onLoggedIn, setMaskVisibility, setAppBarState, onActionCompleted, getMeasurementTracker, restoreAppBarOnResume and onNavigationItemSelected. It also carries an @Override on resetReviewDisplayCount. Its bodies are still right. Setting pendingRestart, forwarding a dialog choice to the current entry-tab fragment, finishing login and setting skipResume, toggling maskView, expanding the app bar and setting its scroll flags, and selecting tabs from the navigation drawer are all behaviour I want to keep. What is wrong is the names. ChoiceDialogFragment.MailListListener now declares onItemSelected, onCancel and getScreenInfo returning ScreenType. MyCompanyListFragment calls listener.onSearchStart() when the company detail screen returns OK. So each @Override here probably points at a method that no longer exists, and the build stops.

I will rename each method to the callback its caller now declares and leave every body as it is. requestRefreshOnRestart becomes onSearchStart and onActionCompleted becomes onSearchEnd. onDialogResult becomes onItemSelected and onLoggedIn becomes onPrimary. setMaskVisibility becomes onTabSelected and setAppBarState becomes onItemsMeasured. restoreAppBarOnResume and onNavigationItemSelected become onSessionExpired and onNavigationSelected, which are protected overrides from the base activity. Several of these new names do not describe what the bodies do. Why onTabSelected should drive the mask's visibility is unclear. I am matching the declared contracts, not choosing names, so the parameters stay as they are.

getMeasurementTracker turns into getScreenInfo returning AdobeAnalyticsTracker.ScreenType. Inside it, the call on the current fragment changes from getMeasurementTracker to getScreenInfo. The guard stays: entry tab selected, adapter non-null with items, and the fragment an instance of MailListListener. If that guard fails, the method still ends with whatever it already returns after the check. The same goes for onItemSelected, which only forwards when the entry tab is current. I could lean on the new default methods in MailListListener instead. onDialogResult delegates to onItemSelected, and getMeasurementTracker returns null. Those defaults only keep older callers compiling, though. A host that overrides only getMeasurementTracker would never implement the abstract getScreenInfo, and fragments answering only the old name would yield null, so I implement the real methods.

resetReviewDisplayCount probably lost its declaring interface. I drop the @Override but keep it public, because something may still call it directly, and that needs a check. The nested ListRefreshListener inside ListScrollListener is no longer implemented by MyCompanyListFragment, which moved to IndexerHost. Other users of ListRefreshListener still need a search before I delete it. The base activity probably now wants getScreenType returning AnalyticsTracker.ScreenType. The file already imports AdobeAnalyticsTracker, which has its own ScreenType, so I write the util AnalyticsTracker type fully qualified to avoid ambiguity. I return null for now, because this screen's analytics go through getScreenInfo, and whether anything handles null needs a look.

Elsewhere, MessageDetailActivity and PersonalizedCompanyListActivity already implement onItemSelected and getScreenInfo, so those fit. Every other host or fragment that used the old names needs checking, since a missed one would show up as a compile error.

A test should check five things. A choice made on the entry tab reaches the visible fragment's onItemSelected, and nothing happens on other tabs. getScreenInfo returns the fragment's ScreenType when the guard holds. onSearchStart sets pendingRestart. onSearchEnd sets pendingAfterAction and triggers the review-dialog check. Navigation selection of the my-page item still selects tab 0.